The activity code is full of redundant casts that make it noisy and trigger IDE and lint "redundant cast" warnings. Almost every view lookup wraps findViewById in an explicit cast to the target widget type, and the download loop in the wallpaper viewer casts ints to long where Java already widens them. The code should read cleanly, with the compiler inferring view types and doing the numeric widening itself. Behaviour must not change: the same views get bound, ad fallback works as before, and download progress still shows the same integer percentage.

Right now ViewWallpaperActivity binds its views by calling findViewById and casting the result: the ad frame to FrameLayout, the AppLovin banner to MaxAdView, the toolbar, the ViewPager, the progress bar, progress text, download layout and wallpaper button. In the download task, the loop adds each chunk with total += (long)count and computes the percentage as (int)(total * 100L / (long)contentLength), falling back to 0 when contentLength is not positive. All of these casts are left over from an older style of Android code and now only produce warnings.

They are redundant because findViewById on an AppCompatActivity, and on a View, is generic over the returned View subtype. When the call is assigned straight to a typed field or local, the compiler infers the type and inserts the same checked cast itself. On the arithmetic side, a compound assignment into the long total already widens count. In total * 100L / contentLength, the left operand is already long because of the 100L literal, so contentLength is promoted to long before the division. The comment's point still holds: the multiplication happens in long, so large files do not overflow before the division. For example, 512000 of 2048000 bytes still gives 25, and an unknown length of -1 or 0 still gives 0.

I am dropping the casts rather than, say, moving to view binding. That would be the obvious larger cleanup, but it touches layouts and build configuration and turns a warning fix into a refactor. Removing casts has no effect on runtime behaviour and can be checked by reading. I am also leaving the literal 8 and 0 visibility values and the numeric Toast duration alone for now. Replacing them with named constants is a separate readability change, and mixing it in would blur what this one does.

The main edge case is type inference. Removing a cast is only safe where the call's result is assigned to something with a declared type. If it were passed to an overloaded method or chained inline, the inferred type might become View or fail to compile. Every site I'm touching is a plain assignment, including the fields such as adFrame, pager and progressBar, whose declared types must match the old cast targets. I'll confirm each field's declaration. A layout that holds the wrong widget type under one of these ids still throws ClassCastException at the assignment, exactly as before.

The same cleanup applies across the project, so I'm doing it consistently in the other activities too. That covers the toolbar and RecyclerView lookups in BTSGroupsActivity and its view holder, the long list of call-screen views in VoiceCallActivity, the contact form fields and native ad container in CreateContactBActivity, the toolbar in WallpaperActivity and the ad choices container in MainActivity. In CreateContactBActivity, the ArrayList cast on Gson's fromJson is also unnecessary, because the return type is inferred from the method's ArrayList return type. It still returns null when nothing is stored under the key, and callers already check for that. Other files with the same pattern should be swept the same way.

For verification, the build should compile without new errors, and the redundant-cast warnings should disappear from these files. A unit test on the percentage expression should pin down 25 for 512000 of 2048000, 0 for lengths of -1 and 0, and a correct result for a length large enough that an int multiplication would overflow. Beyond that, a manual pass through the wallpaper viewer, the download flow and the Facebook-to-AppLovin banner fallback should show no difference.